The floating emoji head view in the live room misbehaves after it is released. If an animation finishes after the view has been torn down, its end callback still runs and starts the next phase (spread, rise, travel) or marks the view finished, on a view whose state has already been cleared. Release also recycles the emoji image's bitmap, which can break other places that share that bitmap. On top of that, the sunshine rays sometimes show up already shrunk when the effect plays again. Released views should stay inert, and replays should look correct.

The view moves through a chain of phases. Each phase's animator has an onAnimationEnd listener that starts the next one: startSpread after one animator ends, startRise after another, then a travel ValueAnimator built from the current translationY, and finally a listener that sets finished to true. The release path cancels the image load, recycles the ImageView's bitmap through BitmapUtils.recycleImageViewBitmap, clears runningAnimators and then sets it to null, and nulls emojiDrawable. Android can still deliver onAnimationEnd when an animator is cancelled or ends late. So a callback can arrive after release and touch runningAnimators, which is now null, or build a new animator for a dead view. That is probably a crash or a leak.

My fix is to check the existing released flag at the top of each of those four onAnimationEnd handlers and return early. I could try to cancel the animators more carefully or remove their listeners during release instead. But the release code clears the list without removing listeners, and end callbacks still fire on cancel, so guarding inside the callbacks is the simplest dependable option. I still need to check that released is set before the animators are cancelled in release. If it is set afterwards, a synchronous end callback fired by cancel would slip past the guard.

Recycling the bitmap is risky because the bitmap likely comes from the image loader's cache and may be shown somewhere else. After recycling, drawing it anywhere throws. Setting the drawable to null on emojiImage lets the view drop its reference and leaves the bitmap's lifetime to the cache. That also makes the BitmapUtils import unused, so it goes. One thing I notice is that the existing null check on emojiImage only guards cancelDisplay. The setImageDrawable call sits outside it, as the recycle call did, so a null emojiImage would still be a problem there.

The ray animations scale the views down on the Y axis. When the spread plays again, the rays become visible but keep their last scale. Resetting scaleY to 1 on all eight rays right after making them visible fixes the replay. A test should check three things. No phase starts and finished is not set once release has happened. No exception occurs when an animator ends after release. Every ray has scaleY equal to 1 when the sunshine effect starts again.